The post body lambda stores its scroll state as an `f0.ListState`. The other screens and lambdas around it are being moved onto Compose's standard `androidx.compose.foundation.pager.PagerState`. This class needs to accept and hold that same pager state, so the video post body composes against one consistent state type.

Right now `PostBodyLambda` imports `f0.ListState` and keeps it in the `$scrollState` field, which its constructor fills from the `listState` argument. Elsewhere, `ShareActionLambda`, `LaunchCoroutineAction`, `ItemListContent` and `ListContentRecomposer` are switching their ad hoc list and pager state types to `androidx.compose.foundation.pager.PagerState`. If this class kept the old type, callers passing a `PagerState` would no longer compile against it. I could add a wrapper or an adapter between the two types. Swapping the import, the field type and the constructor parameter type is simpler and matches what the sibling files do.

The parameter name `listState` and the field name `$scrollState` stay as they are, so only the types move. I still need to check that the composable this lambda eventually calls takes a `PagerState` in the same argument slot, and that nothing else still builds it with the old type. A test should confirm that the post body recomposes with a real `PagerState`, and that the pager state passed in is the one forwarded unchanged.